The program that drives the C5CI17TV display has fallen behind the reorganization of the shared modules. It still injects and imports the old MU, Bua3 and XX module classes and reads their old data-structure names. Those references no longer match the modules as they are now organized and named, so the program does not build with the rest of the application. It needs to point at the current modules and data structures while behaving exactly as before: same screen round-trip, same B£MDV5 call, same text initialization.

Right now the program injects four dependencies the old way. `mu` is a `ua3MUB`, `bData` is a `ua3Bua3`, `mdv` is a `ua3MDV`, and `key` is `ua3KEY` from the XX package. The screen logic copies `£rasdi` between `screenFormat1.£rasdi00` and `bData.b£1$ds` around the `£uia()` EXFMT exchange. When `w$risc` is non-blank, it fills `pdsName` from `mu.muPds1.£pdsnp` before calling B£MDV5. Both the initialization and `£iniztr` read `££b£2i` from `bData.b£2$ds`.

The module layer has been regrouped. The MU module class is now `MuModule`, and its PDS block is exposed as `£mu_£pds_1`. The base module is `BaseModule` in the `base.gen` package, with its two data structures named `settingsDs` and `paramsDs`. The MDV module is `MdvModule` under `inventory.gen`, and `ua3KEY` has moved from XX to `operations.gen`. Sibling programs such as C5UT41A, TSTC56 and C5NOCOP are being moved onto the same names in step, so this program has to follow or it stops compiling.

I'll do this as a straight rename instead of adding an adapter or keeping aliases for the old names. The injected fields keep their names (`mu`, `bData`, `mdv`, `key`), so only the import lines, the declared types and the member paths change. The logic stays exactly as it is. Only the references that moved get touched: `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G53` and `ua3UIA` keep their current packages. Mapping `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs` rests on the fields they hold. `£rasdi` lives in the first structure, and `££b£2i`/`££b£2j` live in the second. The sibling programs use the same mapping.

There are a few things to watch. Every `£rasdi` access has to move in both directions, into the screen buffer and back out after `£uia()`. If only one side moved, it would not compile, or it would write to the wrong structure. Both `££b£2i` reads move to `paramsDs`: the guard before `£iniztr()` and the `£a£bi_li` value. Right after the guard there is also a bare `ne(BLANKS)` expression whose result is thrown away. I'll only retarget that one to `paramsDs` and leave any question about it for separate review. The casts to `QString` on `£pdsnp` and `££b£2i` have to hold against the new types, which they should if the field types are unchanged.

Beyond this file, I need to check that no other reference here still reaches an old package. The `mdv.£mdvto` argument to B£MDV5 keeps its name on `MdvModule`, and that needs confirming. The other callers need a look too. C5NOCOP, for example, reads the PDS through `pdsBlock` rather than `muPds1`, so its target name should be confirmed and not assumed. The old classes should only be deleted once nothing refers to them.

A test should pin the behaviour down. The program must build and inject cleanly. A `£rasdi` value must survive the FMT1 EXFMT round-trip through `settingsDs`. A non-blank `w$risc` must call B£MDV5 with `pdsName` taken from `£mu_£pds_1.£pdsnp`, and `w$risc` must be blanked afterward. `£iniztr` must run only when `paramsDs.££b£2i` is not blank, and it must put that value into `£a£bi_li`.